The player screen's result listeners no longer compile against the current model and parser. The related-results listener still reaches for the activity's old host field, calls page-token and song-list parsing methods by outdated names, and reads song titles and ids through old accessors. I want it back in line with the rest of the player code, so that related results load, dedupe and show their toasts as before.

Today RelatedResultListener's selectName stores the next page token in activity.favoriteQuery via JsonParser.parsePageToken. It then iterates JsonParser.parseSongRecords, skips records whose getTitle() trims to empty, and appends to YoutubePlayerActivity.listSongs only ids not already in seenIds. selectIndex ends the footer load on topListView and shows a no-op toast through activity.hostActivity. The sibling listeners (SecondaryResultListener, TopResultListener) are being moved to getNextPageToken, parseSearchVideos/parseVideos and SongRecord's getSongTitle/getSongId. The test builds records with setSongId/setSongTitle. So this listener needs the same renames, plus activity.activity for the toast context. Related results are searches, like the top listener's, so parseSearchVideos fits better than parseVideos. That split probably mirrors search-style versus plain video responses, and I should confirm it in JsonParser.

The behaviour itself should not change. The token is stored before the loop so the next load continues from this response. Blank titles are still skipped before the seen-id check, so they never enter the map. The shared seenIds map still dedupes across every page and listener. A test should feed a response containing a duplicate id and a blank-titled item. It should then check that listSongs grows only by the unique non-blank records and that favoriteQuery holds the new token.